The consent screen data carries the account type, logo, locale, password input and similar details, but nothing about a payment being authorized. When consent is for a payment, the page cannot show the amount or who receives it. Users should see both before agreeing.

ConsentData is a plain Bean with private fields and getter/setter pairs, such as accountType, passwordInput, resourceCacheKey and the logo and shortcut icon images. It has no place for payment details. So whatever builds the consent page has no way to pass on what is being paid or to whom. I'm adding two String properties, paymentAmount and paymentTo, and following the file's existing style with final setter parameters and accessors in alphabetical order.

I keep both as display strings and not as a numeric amount plus a user or account reference. I expect the producer to format them already, with currency and locale and a display name, so the page only renders them. Both may be null for consent that isn't about a payment, and the view has to handle that. The code that fills ConsentData and the consent template still need to be checked and updated. A test should show that the payment values set by the producer come through unchanged and stay null when no payment is involved.